The network failure counter in MessageHandler is named as if it were a packet sequence number, so code that checks it for two or more failures to detect a lost connection is hard to follow. Rename it so its meaning as a failed-send count is plain.

Today MessageHandler keeps a byte called sequence and an int eventCount. HttpPacketSender calls advanceSequence once per failed attempt and setSequence(0) after a successful exchange. The controllers treat getSequence() >= 2 as a dropped connection, and the waiting-screen timeouts force the value to 2. Nothing about it is a sequence. It counts consecutive failed sends, and eventCount is the running total. The names hide that, so I'll rename them to failedSends, totalFailedSends, getFailedSends, setFailedSends and countFailedSend. I'm keeping the same semantics, including the byte wraparound noted in the doc comment, so there is no behaviour change and no new type.

Every caller has to move together. That means HttpPacketSender's success and failure paths, PacketBuilder.receiveFFFF, the GameLoop reset, the UiPanel and GameController timeouts, and both >= 2 checks. I also need to update the comments that mention "sequence", including the one about a packet that fails twice. eventCount is public, so I still need to check whether anything else reads it. A test should confirm that two failures reach the threshold and that a success resets the count to zero.